The marketing library and its tests reach the Firebase Realtime Database through one-letter names: `g.a()`, `e`, `.a("apps")`, and `.a((Object) null)`. Nobody can tell which call opens the database, which one moves to a child, and which one writes a value. We want the code to use the SDK's real, readable API (FirebaseDatabase, DatabaseReference, child, setValue) across the library, ManagerActivity, DBManageService and the tests, with no change in behaviour.

Today the sync test holds `bhanuappsRef` as an `e`. In `clearRemoteData` it sets it from `g.a().a("bhanuapps")` and clears it with `bhanuappsRef.a((Object) null)`. The config helper then walks down with `.a("apps").a(APP_ID).a("config")`. The same overloaded `a` serves three purposes: getting the instance, taking a child, and setting a value. It cannot be read as code. It also ties these tests to whatever the classes named `e` and `g` happen to be. ManagerActivity, DBManageService and the screens test use the same scheme, so I am changing all of them together. The test passes `bhanuappsRef`-derived references to `Config.createConfig` and to ManagerActivity's helpers, so their signatures have to agree on `DatabaseReference`.

Each call maps one to one: `FirebaseDatabase.getInstance()`, `getReference("bhanuapps")`, `child(...)` and `setValue((Object) null)`. I keep the `(Object)` cast, though the null would pick the single-argument `setValue` overload without it. Any remaining `e`/`g` uses in files I haven't opened, such as `Config.createConfig`, still need a check. Behaviour must not change. The existing tests should still pass unchanged in meaning: remote data is cleared before each test, config entries land under apps/<APP_ID>/config, and DBManageService reads them back.